When the home screen loads more than once in quick succession, it reads the stored shop-front feed each time. The first read, which falls back to the bundled feed because nothing is stored yet, can answer after a later read that already has the stored feed. When it does, the home shows the stale bundled tiles in place of the fresh ones. The home should always end up showing the result of the newest read, and an older read that answers late must never overwrite it. This ordering needs a test so it cannot quietly regress.

The home data flows through ShopFrontUIDelegateImpl. Each call to loadHomeScreen asks the CmsRepository for getShopFrontComponents in the delegate's coroutine scope and publishes the result to homeUIData. The bundled fallback's read suspends, since its parse runs on the IO dispatcher. A second loadHomeScreen, issued after the feed is stored, can therefore finish first. What matters is what homeUIData holds once both reads have settled. I need to check how the delegate orders these loads today, whether it cancels the earlier one or drops stale results. A test that drives the exact race is the way to pin that down, whichever mechanism the delegate uses.

I don't want the test to depend on real timing from the backend stub or Contentful. I'll give the delegate a hand-built CmsRepository that delegates everything else to the existing inert helper and overrides only getShopFrontComponents. The first call counts down a latch and then suspends with delay(1_000) before returning a single "bundled" item. Every later call returns a "stored" item right away. The delay's finally block counts down a second latch. That way the test learns the older read has finished whether it completed normally or was cancelled, so it holds for both fixes, cancelling the old load and ignoring its late answer.

The sequence is: call loadHomeScreen, wait up to 5 seconds for the first read to start, call loadHomeScreen again, and wait up to 5 seconds for the older read to end. Then I sleep 500 ms so any late emission has a chance to land before I assert that homeUIData's keys are exactly "stored". The sleep is a pragmatic bound, not proof that nothing arrives later. Still, it is long enough that a late bundled result, if the delegate published one, would show up in the assertion. The latch awaits ignore their boolean result. If the first read never starts, the assertion still fails because "stored" never appears.

The test needs CountDownLatch, delay, flowOf and the CmsRepository interface imported alongside the existing ones. It reuses the class's scope, which the @After teardown probably cancels. The test should pin down one thing: a read that started earlier and answers later must not replace what a newer read has already shown. It should hold no matter how the delegate achieves that.